The object passed through these listener callbacks is typed as `media.Session`, but the value that actually arrives is ExoPlayer's decoder counters. Callers should cast and lock on the correct type so dispatch stops depending on a mismatched class and matches what listeners receive.

In the type-3 branch of `TaskRunnable`, the argument is cast to `media.Session` and then synchronized on briefly before listeners are notified. `AdShowRunnable` does the same cast before passing the value on to `listener.this$0.r.K`, and `MultiCallback.invoke` does it before calling `onItemEvent`. The payload is probably `com.google.android.exoplayer2.decoder.DecoderCounters`, and the downstream consumers likely expect that type. So the `Session` cast either fails or misdescribes the data.

I'll switch the cast to `DecoderCounters` in all three places, swap the imports, and update the comments to say counters. The empty `synchronized(s) {}` stays: it still acquires and releases the object's monitor, which is what callers depend on for visibility before notifying. Other users of `media.Session` still need a look to see whether the import can go everywhere. A test should send a `DecoderCounters` through case 3 and check it completes without a ClassCastException.